The operation classes, such as UpdateUserStatusMutation, declare parse(...) and composeRequestBody(...) as plain member functions with their own signatures. Code that holds only a generic operation reference cannot call these helpers through the shared operation type, and nothing checks that each class keeps to one agreed shape. The parse and composeRequestBody helpers should be part of the shared operation contract, so every operation can be parsed and serialized through the common interface. Default behaviour has to stay as it is: the full query text is sent and persisted queries are off.

Today UpdateUserStatusMutation has four parse overloads, taking a BufferedSource or a ByteString with or without ScalarTypeAdapters, and two composeRequestBody overloads. They are ordinary member functions. They call ResponseParser.parse and OperationRequestBodyComposer.compose with autoPersistQueries = false and withQueryDocument = true. Other operation classes already override the three-argument composeRequestBody from the shared type, so that method is part of the contract. These convenience forms are not, which is why they only work when the caller knows the concrete class.

My plan is to declare these overloads on the shared operation interface and mark each concrete implementation with override. Leaving them as class members would keep the duplication and give no compile-time check. The bodies stay the same, so parsing and request composition behave as before. Some files, such as ContestInfoQuery and IsUserBannedFromChatQuery, use @JvmOverloads with default arguments in place of separate overloads. Those defaults have to line up with whatever the interface declares. Kotlin does not allow default values to be redeclared on an overriding function, so I probably need to move the defaults up into the interface, or change those files to explicit overloads. IsUserBannedFromChatQuery also needs wrapData to take and return nullable Data to match the interface.

Every generated and hand-written operation must compile against the new interface, including the files I have not opened yet. A test should call parse and composeRequestBody through a variable typed as the shared operation type. It should check that the composed body still holds the full query document and no persisted-query hash, and that parsing a known response gives the same Data as before.